ValidityMessage still extends GeneratedMessageBase, implements ReadableMessage, and overrides invokeMethod. Other message classes such as ProtoStringPair, GeneratedMessageData and ImageQualityEvent are moving to a single shared base class, marker interface and dispatch method name. ValidityMessage should follow the same convention so the codebase has one message base type, and so the runtime's dispatch reaches its overrides.

Today ValidityMessage extends GeneratedMessageBase and implements ReadableMessage. It overrides invokeMethod(int, Object, Object), which switches on i - 1. Case 0 returns byte 1. Case 2 builds the message info from DEFAULT_INSTANCE and an object array that references PayloadMessage, SettingsMessage5 and ExtraPayloadMessage. Case 3 returns a new instance. The static block registers the default instance through GeneratedMessageBase. Sibling messages are being moved onto ProtoLiteMessage with FullDefaultInterface and an overridden dynamicMethod. If this class stays on the old base, it ends up split from them, and its override may no longer match what the runtime calls.

I will keep the class body as it is. The switch arms, the array contents and the bitField and payload fields all stay the same. I will change only the superclass, the interface, the method name, and the two static calls, newMessageInfo and registerDefaultInstance, so they are qualified through ProtoLiteMessage. Keeping @Override is useful, because the compiler will then confirm that dynamicMethod really overrides the new base. I still need to check the other switch cases for any old base calls. I also need to check that ProtoLiteMessage provides the same static helpers with matching signatures. A test should check that the default instance registers and that case 2 still produces message info.